The AMap success checks compare result codes against a bare 1000 literal, once in the reverse-geocode callback and once in the POI input-tips handler. The checks should use the SDK's named success code instead. That makes the intent readable and keeps every caller consistent with the library's definition.

In AddressResolver, onRegeocodeSearched returns early unless the code equals 1000 and both the result and its RegeocodeAddress are non-null. Only then does it strip province, city and district from the formatted address and call the callback. The 1000 literal is a magic number. MapPoiSearchActivity does the same with a "success" comment beside its literal. AMapException already exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. I prefer this to a local constant of our own, which would just duplicate the SDK's value and could drift from it.

The behaviour must stay identical. That holds only as long as CODE_AMAP_SUCCESS is 1000 in the SDK version we build against, which is worth confirming. The null guards and the early return stay as they are. Other files probably have similar literals and need a search. A test should feed the listener a success code with a valid address and check that the callback fires. It should also feed any other code and check that nothing is reported.